In the order-state filter click handler, the local variable that holds the text sent as "TEXT" to the order list is named `state`. It actually holds a title string, so the name misleads readers. Rename it so the code says what it holds. Behaviour must not change.

The onClick handler reads the view's tag as an integer and passes it on as "TAG". It also builds a string that is sent as "TEXT". For value 1 that string is the orderState_quick resource, and for 2 it is orderState_all. Any other value leaves it empty. The comment already calls this string the "title text", yet the variable is called `state`. That is easy to confuse with the numeric filter value, which is really the order state. I rename the local to `title` so the name matches the comment and what the string is used for.

This is a purely local rename. The extra keys "TAG" and "TEXT", the switch cases, the empty default and the Intent to OrderList all stay exactly as they are, so OrderList probably needs no change. No new test is needed. Any existing check that asserts the "TAG" and "TEXT" extras should still pass without changes.